On the Football Fixtures screen, pulling to refresh a date page can fail when the refreshed feed no longer contains any matches for the date that page shows. When that happens the page should stay on screen, empty or unchanged, instead of breaking. Feeds can drop dates between refreshes, so this needs to hold reliably.

In FootballToursFragment, getMatchesListForSelectedDate looks up the selected date in mDateWiseMatchesList and passes the result straight to Collections.sort with a LeagueComparator. When a refresh returns a feed without that date, the lookup yields null. Collections.sort on a null list throws, so the refresh path for that page, probably started from FootballMatchesFragment.onRefreshStarted, crashes. The fix is small: sort only when the list is non-null and return what the map gave, null included. I would rather not swap in an empty list here, because callers may already treat null differently. Whether every caller handles a null return still needs a look.

The test opens Football then Fixtures, takes the current FootballMatchesFragment from the viewpager_home_tours adapter, and makes the stub server return an empty matchList for FIXTURES. It then calls the fragment's onRefreshStarted with the fragment's view, lets the app settle, and asserts that the page's view is still shown.